The boost-clean test in the cleaner jobs test suite only prints which package was killed, how much memory was freed and the toast text. It never checks any of them, so it passes even when the boost kills the wrong apps or reports a wrong size. I want the test to fail when the kill list, the reported size, the icon state or the final toast message is wrong.

Right now the test builds `BoostCleanActivity` from the intent the home screen started and waits for it to finish. It then prints the background package from the shadow `ActivityManager` and the `cleansize` extra, which defaults to -5. After feeding the result back to home it prints the latest toast. All of that is diagnostics and nothing is verified.

I'll turn each print into an assertion using the fixture's known apps. app1 and app2, at 101 and 102 MB, should be killed. The system app, this app and the `app2:remote` process should be spared. The shadow keeps only the last killed package, so I assert it is `com.example.app2` and that `cleansize` is exactly 203 MB (203L << 20). I also give the extra a default of 0, so a missing extra can't match by chance. I assert that `boost.cleanIcons.get(9)` ends up `View.GONE`. I'm not sure what that slot represents; probably it has no app to show. The toast should equal `Formatter.formatFileSize(ctx, 203L << 20)` followed by `R.string.boost_released`, so any change to the size formatting or the wording is caught. The `PackageManager` import looks unused, so I'll drop it. I still need to check that `View`, `Formatter`, `R` and `assertEquals` are imported in this file. The finer kill rules belong in a separate rules test.